The all-caps text helper hands its two setters to a string utility class that now only holds static string checks, and it reads attributes from an outdated attribute table. The setters should reach the text view's emoji support object, so all-caps changes keep working.

Right now loadAttributes fetches its TypedArray through StyleableAttrs.textViewAttrs. When attribute 14 is absent, it falls back to true. Both setAllCapsFlag and updateAllCaps cast this.helper.delegate to StringUtils and call the same-named method on it. StringUtils is turning into a plain holder of static checks, such as requireValidId, normalizeOrigin, isValid and throwOnFailure, and it has no all-caps methods at all. So these calls no longer match anything. The object that really owns all-caps handling is the text view's emoji support helper, TextViewHelper, which has setAllCapsFlag and updateAllCaps. The attribute arrays now live in Styleables, and loadAttributes should read textViewAttrs from there.

I'll keep the thin forwarding and change only its target. The helper object is reached through its value field and cast to TextViewHelper, and the doc comment needs updating to say so. The cast still throws if value holds anything else, which the comment states plainly. The attribute reading and its default of true stay as they are. Any other StyleableAttrs users still need a look. A test should check that both setters pass their boolean through to the TextViewHelper, and that loadAttributes still gives true when attribute 14 is missing.